In the market tab's goods list, the original price should appear only for goods that are actually discounted. A row for an undiscounted item should not show an original price next to its price, so that shoppers can tell real discounts from regular prices.

The market test opens the tab, checks categories and the first goods, switches to "饮料" and buys "可乐 330ml", but never looks at the price_origin view in a row. The list adapter's code still needs a look to see how it fills price_origin today. Probably it shows the field for every item, or fills it without checking whether the item carries a real original price, so an undiscounted item can end up with a meaningless crossed-out price. The rule I want is to show price_origin when an item has an original price that differs from its price, and to hide it otherwise. Rows are recycled, so the adapter must set visibility both ways on every bind, or a reused row keeps the previous item's state.

I hide the field with INVISIBLE rather than GONE, so every row keeps the same layout and the buy button does not shift. The test should pin down both cases: "原味薯片 70g" shows price_origin as VISIBLE, and "可乐 330ml" shows it as INVISIBLE with a message explaining why. This probably depends on the test backend's fixtures giving the chips an original price and the cola none, which I still need to confirm.